The ad page in the image viewer's pager stores a `LayoutInflater` in a local variable that is used only once, and that variable is the sole reason for the `LayoutInflater` import. This adds noise. The page should inflate the same layout, with the same behavior, in simpler code.

Inside `ScaleImageActivity`, the loop over `imageItems` treats an item whose `path` is empty as an ad slot. For that slot it calls `getLayoutInflater()`, keeps the result in a local `layoutInflater`, inflates `R.layout.viewpager_addimgae` with a null parent, finds `R.id.container`, and continues with `AdLoader`. The local is read exactly once. With it gone, the `android.view.LayoutInflater` import is no longer referenced in what I can see, so it can be dropped, although I should confirm nothing else in the file uses the type.

The fix is to chain `getLayoutInflater().inflate(...)` directly. The layout id, the null root and the later `findViewById` stay the same, so the view hierarchy and the ad container lookup do not change. I am not caching the inflater in a field: that would add state for no benefit. Another activity repeats the same inflate-then-find pattern with numeric resource ids, so I will apply the same cleanup there and remove its import as well. No test can see a difference. A manual check that the ad page still appears in the pager is enough.